Posting a video from the gallery is not reliable. In the composer, a selected clip's preview depends on reading the video's width and height, and when those can't be read the preview has no size to fall back on, so the flow can break before the post is made. A selected clip should always get a usable preview size, a square one if nothing better is known. The whole path should also be covered end to end: pick a gallery clip, upload it, post it, see it in the feed, and play it full-screen.

In `PostVideoAdapter`, binding a selected video calls `ContextKt.getVideoSize` on the clip's URI, moves the result to the main thread with `RetryKt.observeOnMain`, and subscribes a `CapturedVideoView.SizeSubscriber`. Nothing on that chain handles an error. If the size lookup fails, the error probably reaches a subscriber with no error path. That would surface as an unhandled exception, or at best leave the preview unsized. It is easy to hit with a clip whose metadata the device can't parse, and it can happen in a test that writes a few plain bytes to an `.mp4` file.

`CapturedVideoView` already has `ScreenSizeFunc`, which returns a pair of screen widths, a square size. It is typed as a `Func1` from `ComposerState`, and that input plays no part in its result. The fallback I want is already written. It just has the wrong input type. I'll retype it as a `Func1<Throwable, Pair<Integer, Integer>>` and reword its comment to say it applies when the size can't be read. Then I plug it into the chain in `PostVideoAdapter` with `onErrorReturn`, before `subscribe`. I could instead add an error callback to `SizeSubscriber` or make `getVideoSize` swallow failures. But `onErrorReturn` keeps the subscriber's single success path, feeds it a real size, and leaves `getVideoSize` honest for other callers. I still need to check whether anything else constructs `ScreenSizeFunc` with its old input type.

The larger piece is a Robolectric test in `CreatePostTest` that pins the whole video flow. I write a small clip file into the app's files directory. I register its metadata with `ShadowMediaMetadataRetriever` under both its absolute path and its file URI, because the code may hand the retriever either form. The metadata is 64 by 48, three seconds long. I also register a frame at 1.5 seconds, the clip's midpoint, filled with a distinctive color so the thumbnail can be identified by a pixel. `ShadowMediaPlayer` gets an info provider so playback can be prepared. The `Gallery` provider is cleared of images and given one video row with a 3000 ms duration.

The test then asserts what a user sees and what the backend stores. In the composer, the media toggle should show exactly one image whose bitmap has that color at its corner, plus the text "0:03". Tapping the `SelectionBadgeView` should leave one selected video that eventually carries an entity id, meaning the upload finished. After rating, typing a message and sending, the composer should finish. The newest post's `video` entity should have a `video.mobile` transformation URL under `media/` ending in `.mp4`, and fetching that URL should return the original bytes.

Back on the home screen, the feed should show a visible `MediaContainer.VideoView2` whose `videoUri` equals that URL. Clicking the container should start an activity carrying `VideoFragment` as its fragment class. For that player, I apply the intent's requested orientation before `setup`, since the player asks for landscape and a real system would already show it rotated. Then I wait until the `VideoView`'s shadowed video path equals the file URL.

The edge cases are the ones the fixture creates on purpose. The bytes aren't a decodable video, so any size read that doesn't go through the shadowed metadata can fail, and the new fallback must absorb it. The metadata is keyed twice so path versus URI can't make the thumbnail flaky. Asynchronous steps use `waitFor` or `waitOnClock` rather than immediate assertions.